On the coach photo upload screen, the progress dialog can stay up forever. If Luban fails to compress even one picked image, the upload never starts and the user gets no message. A server reply with code "199" or any other unexpected code, or a network error during the per-image upload or the final submit, also leaves the dialog showing. The user then has to leave the screen. Failures should end the waiting state and tell the user what went wrong. Images that did compress should still be uploaded. Callbacks that arrive after the screen is gone should not crash.

Right now the compress step copies `paths` into `phLists`, clears `pathList`, and runs Luban. Each `onSuccess` shows `customDialog` if it is not already showing, then adds the output path. When `pathList.size()` equals `phLists.size()`, it sends message 1 on `handler`, which starts the upload. `onError` is empty. So a single failed file means the sizes never match, nothing uploads, and there is no feedback. The upload subscription has no error consumer. Code "199" just breaks, and the default branch only toasts. None of these paths reset `count` or dismiss the dialog. The final submit call also lacks an error handler and only toasts in its default branch.

For compression, the fix is to count outcomes, not just successes. Luban's listener is an anonymous class, so I'll keep a `final int[] failed` counter that it can change. Both callbacks check `pathList.size()+failed[0]==phLists.size()`. `onError` bumps the counter and shows "图片压缩失败". If it is the last outcome and nothing succeeded, it dismisses the dialog. Otherwise it sends message 1 so the good files still upload. I'd rather do this than abort the whole batch on one failure, because partial success is more useful to the user. One edge case: if every file fails, `onSuccess` never runs, so the dialog may never have been shown. Dismissing it is harmless either way.

Both callbacks also return early when `handler` is null. That guards the case where it has been released after the screen was torn down, though how `handler` is nulled still needs a check. On the upload side, "199", the default branch, and a new throwable consumer all reset `count` to 0 and dismiss the dialog. The throwable consumer toasts "上传失败". The "199" branch and the default branch keep their existing messaging: nothing for "199", `msg` for the default. Resetting `count` matters because it probably tracks progress through the batch, and a stale value would break the next attempt. The submit request gets the same treatment: dismiss in the default branch, plus an error consumer that dismisses and toasts.

Tests should cover these cases. With mixed compression results, only the successful paths get uploaded, and message 1 is sent exactly once. When every file fails, nothing uploads and the dialog is dismissed. A "199" reply, an unknown code, or a thrown network error dismisses the dialog and leaves `count` at 0. A callback arriving after `handler` is null does nothing.